The device-id helper that asks the MSA/MDID SDK for OAID, VAID and AAID uses names that don't fit the rest of the Java code. Parameters and locals have leading underscores (`_callbackListener`, `_getOAID`), locals are in all caps (`OAID`, `VAID`, `AAID`), and some names are vague (`localCert`, `str`, a one-use `msdk_version`). This makes the class harder to read and review next to the other SDK classes, which are getting the same naming tidy-up. I want conventional camelCase names that say what each value holds. Runtime behaviour must not change in any way.

Today `DemoHelper` does four things. Its constructor logs when `MdidSdkHelper.SDK_VERSION_CODE` is not 20230202 and stores the `AppIdsUpdater`. `initDeviceIds` asks for all three ids. `initMdidSdk` sets up the cert once, reading it first from `SPUtils` and then from the PEM asset of the same name, and clears the stored value on failure. After that it calls `InitSdk`. The `onSupport` callback reads the ids, logs them, writes `ApiConstants.oaidKey` and calls `onOaidReceived`. All of that is correct. The problem is only the naming, which mixes three styles: underscore-prefixed parameters, upper-case locals and abbreviations.

I'll rename the identifiers and leave the logic alone. The constructor parameter becomes `callbackListener`. Because that shadows the final field of the same name, the assignment has to become `this.callbackListener = callbackListener`. If I forgot the `this.`, the assignment would only set the parameter to itself, and the final field would stay unassigned. `msdk_version` is read once, so I'll compare `SDK_VERSION_CODE` directly inside the existing try. The message and the number stay exactly as they are.

Other renames:
- The boolean flags become `getOaid`, `getVaid`, `getAaid` in `initDeviceIds` and `initMdidSdk`, and they are passed to `InitSdk` in the same order.
- `localCert` becomes `certName`, since it is a key and asset name, not cert content. It has to change in all three places: the `SPUtils.get` lookup, the `loadPemFromAssetFile` call and the `SPUtils.put` that clears the key.
- In `onSupport`, the upper-case locals become `oaid`, `vaid`, `aaid`.
- In the PEM reader, `str` becomes `line`.

I'm deliberately not touching several things:
- The log labels "OAID:", "VAID:" and "AAID:" stay, because they are output text, not identifiers.
- The asset filename string stays.
- The public method names `initDeviceIds` and `initMdidSdk` stay, so callers are unaffected. Renaming parameters of a public Java method doesn't break callers.
- The order is kept of writing `ApiConstants.oaidKey` before `onOaidReceived`, because the comment promises listeners can read the key inside the callback.
- The cert-retry flow stays as it is: `certInitialized` remains false after a failure, so the next call tries again.

I considered going further, for example folding the three always-true booleans in `initDeviceIds` into literals or restructuring the cert logic. That would mix behavioural review into what should be a pure rename, so I'll keep the three named locals and the existing control flow.

The same cleanup runs across other SDK classes. In `GYHttp`, `pp` becomes `signedParams`, and in the socket and listener interfaces the parameter `s` becomes `message`. In the failure callbacks (`onFailure` in the HTTP callback classes, `GyonError` in `GYHttpCallback`), the parameters are relabelled `(message, data, code)` to match how they are actually used. Those are only parameter labels and don't change the call order, but implementers of those callbacks probably still deserve a look to make sure nothing reads the arguments the wrong way round. Nothing outside `DemoHelper` refers to its locals, so no caller needs editing for this file.

No new test is really needed for a rename, but one could cover three things. First, `onSupport` with a stub supplier sets `ApiConstants.oaidKey` to the supplier's OAID before `onOaidReceived` receives that same value. Second, `initDeviceIds` passes true for all three flags to `InitSdk`. Third, after a failed cert init, the `SPUtils` entry under the cert name is cleared and a second call tries again. A clean compile also confirms the constructor's field assignment is right.